On the live-match screen, a data refresh appends the new match items to the list that is already showing instead of replacing it, so entries pile up as duplicates. Also, tapping the data-report or live-text button before the first load finishes crashes the app. Refreshes should replace the list and update both the horizontal and vertical views, and early taps should show a loading notice instead of crashing.

Right now, when the fetch finishes and ldb already exists, the background thread calls ldb.list.addAll(tmp.list). That grows the list on every reload, so items repeat. It also changes list data that the adapters are reading, from a thread that is not the UI thread, and nothing tells the adapters about it. I plan to post the update to mHandler so it runs on the main thread. There I clear ldb.list, add tmp.list, and call notifyDataSetChanged on hengAdapter and shuAdapter, but only when both adapters exist, since they may not be built yet. I keep the existing sendEmptyMessage(0) after this. One thing still needs checking: whether message 0 also touches the list and could run before the posted update. Both are queued on the same handler, so the update should come first.

The second problem is in the click handlers. data() and zhibo() read fields of ldb without any check, so a tap before the first response throws a null-pointer exception. A null guard at the top of each handler fixes this, and mToast.loading(this) tells the user the data is still loading. For tests, I would check that repeated refreshes keep the list the same size, and that both buttons show the loading notice instead of crashing when ldb is null.